The search results screen treats a coroutine cancellation as a failure. If the screen is closed or the load is cancelled mid-search, it swallows the cancellation and may write a retry row or silently drop a favourite toggle. Cancellation should stop the work cleanly instead of counting as a failed load.

In SearchResultsViewModel, two launched coroutines wrap their suspend calls in `catch (e: Exception)`. The first is the search, which calls `favoritesStore.loadFavorites` and `searchRepository.searchAuctions`. The second is the favourite toggle. Kotlin's CancellationException is an Exception, so when viewModelScope is cancelled these handlers catch it. The search then falls through to `listOf(SearchResultsAdapterDelegate.Retry)` and still sets `isRefreshing.value = false`. The toggle swallows it as though the favourite call had failed. Either way, cancellation no longer propagates the way structured concurrency expects.

The smallest fix is to rethrow a CancellationException as the first thing in each catch block and keep every other exception handled as today. I prefer this to narrowing the catch to specific I/O exceptions, because I don't know everything the repository and store can throw. The same rethrow is going into the other view models' catch blocks. A test should cancel the scope while `searchAuctions` is suspended and check that no Retry row is posted. A second test should check that an ordinary exception still produces the Retry row.